The course-list fragment for the zuowen section carries several misspelled or oddly cased local names: the adapter field `couserAdapter`, the local list `ListCourse` (capitalised like a type), the request map `xmlParames`, and the failure callback parameter `superfair`, which says nothing about what the flag means. These names make the code harder to read and search, and they differ from the naming being cleaned up in the sibling fragments and player activities. The wanted outcome is clear, correctly spelled names with the fragment's behaviour exactly as it is today.

Right now the fragment's success handler parses the response into a raw `List` called `ListCourse`. It looks only at the first element. If that element's `SysID` is "noData" it shows `tvShowNoData` and hides `lvDatalist`. Otherwise it builds a `CourseListAdapter` into the field `couserAdapter` and sets it on the list. The background thread puts "groupid" = "1" into `xmlParames` and appends the result of `CommFunClass.getHttpRequestXML` to the "Main/getCourse/" URL. The failure callback `mHandlerFair(boolean superfair)` has an empty body. Nothing here is broken. The trouble is only the names: two are misspelled, one is capitalised like a class, and one tells the reader nothing.

The fix is a pure rename, kept to identifiers that are local to this fragment or declared in it. `couserAdapter` becomes `courseAdapter`, `ListCourse` becomes `courseList`, and `xmlParames` becomes `xmlParams`. These are the same names the sibling course fragment and the play activities are moving to, so a search finds them all together. For the `mHandlerFair` parameter I use `objIsNull` across all the callback implementations. The flag probably reports whether the result object came back null, but I still need to check `HttpHandler` to be sure of that meaning. The parameter name is not part of the `HandlerCallback` interface contract, so renaming it in the overrides cannot break anything.

I am deliberately leaving the logic alone. The code still only checks `get(0)`, so an empty non-null list would still throw inside the try and be caught. A null list still leaves both views untouched. The request still uses POST and writes no body. These quirks deserve separate attention, but folding them into a rename would hide real changes behind cosmetic ones. The comments that describe this behaviour stay accurate. Before finishing, I need to check that the field `couserAdapter` is package-private and whether anything outside this class refers to it by name.

There is no new behaviour to test. The check is that the project compiles and the fragment acts as before. A "noData" first record should still show the placeholder, a real list should still populate `lvDatalist` through the adapter, and the request URL should still carry the same groupid parameter.